In the task node action editor, the argument rows can go stale. Typing a configured class name into the class combo and tabbing out does not rebuild the rows for that class. Switching away from one can leave its rows in place. Clearing the editor can also leave an old class name and arguments behind. Rows should always match the class name that is shown.

Right now focusLost on classNameCombo decides based on action.getClassName(). As its comment says, that is the old value, because updateClassNameText writes the combo text only afterwards. So when a user types a configured class name into a combo that held a custom one, the check sees the old name and only enables the add button. Tabbing out without editing an already configured class re-runs handleClassNameComboSelected anyway. I want to compare the combo text with the stored name. If they differ and either side is configured, I call handleClassNameComboSelected. Otherwise I enable add only when the new text is not configured. That way an unchanged configured class is left alone.

clearControls also resets classNameCombo to DEFAULT_CLASS_NAME and replaces arguments with a fresh LinkedHashMap, so stale state does not leak into the next action. Tests should cover custom to configured, configured to custom, configured left unchanged, and custom left unchanged.